Long-pressing on the home screen does nothing today, even though other screens are gaining long-press behaviour such as dialpad keys, message rows and the proxy address field. A long press on the home content should open the same kind of contextual dialog the rest of the app uses, for whichever item it lands on, so that the home screen behaves like the others.

HomeActivity extends BaseActivity. In onCreate it sets up the home fragment and the updates fragment, and its only state is the lazily created viewModel. Nothing listens for long presses on the home fragment container. The shared long-press routing goes through LongClickDispatcher.attach(view, host, mode). The dialer uses modes 1–3, and its activity moves to DialogHostActivity, probably because the dispatcher needs a host that can show dialogs. So I move HomeActivity to DialogHostActivity as well and attach the dispatcher to R.id.home_fragment_container with mode 0.

The dispatcher also needs somewhere to record what was pressed. For that I add a public longPressTarget, which stays null when the press is not on an item. I also add a longPressHandlerProvider that builds a HomeLongPressHandler lazily through LazyProviders.of, so nothing is created until the first long press. I attach after the fragment transaction, because the container view already exists by then whether or not savedInstanceState was null.

I still need to check how the dispatcher reads these fields for mode 0. A test should long-press the container and confirm that the handler receives the target, including the null case when no item is under the press. It should also confirm that recreating the activity does not break the attachment.